The manager's create-booking tables screen crashes when it opens with an empty table list. It should open cleanly when there are no tables, and keep its current behaviour of auto-selecting the first table when tables exist but none is selected.

Inside the LaunchedEffect of RDManagerCreateBookingTablesComposable, when no table in otherTables is selected, the code checks whether tables is empty or has nothing selected, and then writes to tables[0].tableSelected. That condition is backwards for the empty case: an empty list passes the check and tables[0] throws. Further on, the effect again reads tables[0] to keep the first table at the head of otherTables. So an empty list fails in two places.

I'll change the guard so it only auto-selects when tables is non-empty and none is selected. indexOfFirst on an empty list gives -1, so selectedIndex can still be set. Then I'll return from the LaunchedEffect before the otherTables block, because there is no head table to keep at the front. Link mode stays as it is. A test should mount the composable with empty tables and confirm it doesn't crash, and should check that a non-empty list with no selection still gets its first table selected.